The result fields on the ID-system result object are named `textures`, `patterns` and `palettes`, but they hold thumbnail, makeup and palette templates. Rename them so each field says what it holds, and update every reader, so the mapping code reads clearly and misuse is less likely.

In the mapper, `fillTextureComponents`, `fillPatternComponents` and `fillPaletteComponents` each loop over a collection on `IdSystemData.IdSystemResult`. Those loops read `textures`, `patterns` and `palettes`, but the element types are `ThumbnailTemplate`, `MakeupTemplate` and `PaletteTemplate`. The names probably come from an older data model. A reader has to check the element type to learn that "patterns" means makeup templates. I am renaming the fields on the result class to `thumbnailTemplates`, `makeupTemplates` and `paletteTemplates`, which match their element types.

I am not renaming the mapper's own methods in this pass, and I am leaving the loop bodies as they are. Each loop still calls `toTemplate`, `buildTemplate` or `toProcessDataWith` with the same arguments. The field declarations in `IdSystemResult` must change, along with every other place that fills or reads them, most likely the parsing code in `IdSystemData`. JSON or serialization keys that may be tied to the old field names still need a look. Existing mapper tests should still pass unchanged, and a test that fills all three collections should confirm each template is applied to the template.